UserInfoQuestionsQuery and the other hand-written query classes are still built on an in-house adapter layer: Query2, JsonAdapter, Adapters.obj. Their Data classes also implement the odd marker j_2.a_2. This leaves the queries outside the standard Apollo Kotlin API that the rest of the client uses. Each query should be a regular Apollo Query whose Data is recognised as query data. The variables it sends and the parsing of its result should stay exactly the same.

Today UserInfoQuestionsQuery implements Query2<Data>. It writes its "arg" variable through Adapters.obj(UserInfoRq_InputAdapter). Its adapter() returns a JsonAdapter<Data> built with Adapters.obj(UserInfoWrapperAdapter), and Data implements j_2.a_2, a name whose meaning is unclear. I want the class on Apollo's own Query interface, with Data implementing Query.Data. The return type of adapter() becomes Adapter<Data>.

Rather than introduce a new wrapping helper, I use Apollo's obj() extension, so UserInfoWrapperAdapter.obj() and UserInfoRq_InputAdapter.obj() stand in for the Adapters.obj calls. The sibling queries vary between Adapters.obj, Adapters.adapter and Adapters.adapterOf. That variety suggests a thin local facade, but keeping it would preserve the layer I am trying to remove. Converting all of them to obj() gives a single idiom. This only compiles if UserInfoWrapperAdapter, and probably every other response adapter, already implements Apollo's Adapter; that still needs a look. The JsonWriter import stays as it is in this file. The tariff query imports apollo.json.writer.JsonWriter, so I should check whether json.JsonWriter matches the type that Query.serializeVariables expects. Nothing else changes here: the "arg" key, id(), document() and the Data shape, including the nullable getUserInfo.

The same move applies to UserInfoAttemptsQuery, UserInfoShortQuery, GetSelectionListQuery, TariffInfoQuery and InstrumentDetailQuery, and probably to others. A test should serialize variables and confirm the "arg" key with its unchanged payload. It should also parse a sample response in which getUserInfo is null, and one in which it is present, comparing the Data results with the current behaviour.